When the app saves the user locally, for example after the estimated test date changes, the stored row is replaced with only the fields the app holds. The last name, which the app never holds, is then lost, and the next state upload can clear it on the server. The last name should survive a local edit and sync.

Today the user-saving path in AssetHelper builds content values from the user asset, stamps updated_at so the next state upload sends the row, and calls insert on the users table. An insert that overwrites an existing row drops every column the asset does not carry, and last name is one of those. I'll switch to an update keyed on the user's id and fall back to insert only when no row matches. That keeps columns outside the values, and a first save on a fresh device still creates the row. The alternative, loading the last name and copying it into the values, would have to be kept up to date for every column the asset lacks.

The SyncUtils test already checks that the estimated test date reaches the server's users endpoint. I'll extend it to read the body once and also assert that "last_name":"Rivera" is still there. That probably relies on the seeded user having that last name. I'll put the body in the assert message so a failure shows what came back.